Log colours, device types and the jump-host connection reuse mode are passed around as bare integers: 1 for red, 4 for grey, 5 for WLC, 0 for "no reuse", and so on. Reading or changing this code means remembering which number means what, and the same number means different things in different places. Colour 0 is a special case that gets dropped after an out-of-memory recovery. The code should say what it means, with named values in place of the literals. Behaviour, log output and device detection must stay exactly as they are now.

The session runner calls frame.addLog and frame.addLogChar with a literal colour code: 1 for errors and exceptions, 2 for the green character echo, 3 for stderr lines, 4 for grey status notes, and 0 for the plain line flush and the blank separator line. The device type is kept in a static int. detectDeviceType sets it to 4 for ASA/PIX, 2 for NX-OS, 3 for ACE, 6 for Unix/Linux, 5 for WLC and 1 as the IOS fallback, and 0 means "not yet detected". getUseEnable allows enable only for 1 or 4. isFlex is worked out by comparing a combo box index with 5. reuseMode starts at 0. Nothing is wrong at runtime. The problem is that each number has to be decoded by hand.

The same colour codes show up in several other classes. LogBox maps them to CSS classes and drops colour 0 records after an out-of-memory recovery. FastLog switches on them to pick a style. Frame and Schedule call addLog with them as well. Frame also sets RunPlink.reuseMode to 1 or 0. So the names have to be shared. I am putting the colour and device-type constants on Frame, because every caller already reaches it, and keeping the reuse constants on RunPlink next to the existing REUSE_FIRST. FastLog uses these values as case labels, so they must be compile-time static final ints. That is also the reason I am not using an enum here. An enum would mean changing the addLog and append signatures, the LogBox and FastLog dispatch, and any config that might store these numbers. It would turn a readability cleanup into a wide behavioural change.

Colour 0 does two jobs, and I want the names to show which one each call means. The flush in emptyLine sends device output that LogBox is allowed to drop under memory pressure, so it should use a name that says "checkable data". The blank line written before the jump-host login is only formatting, so it gets a plain black name, even though both resolve to 0. Anyone who later splits these two apart will find the intent already recorded at each call site.

For device types, the isFlex checks compare comboType.getSelectedIndex() and comboJType.getValue() against the WLC value. This depends on the combo entries being in the same order as the numeric device types. I am keeping that dependency as it is and not adding an indirection, but the combo definitions probably need a look to confirm the order still lines up with the constant values. The initial deviceType becomes the "auto" value, and the early return in detectDeviceType compares against it. reuseMode starts at the "not reused" value, and the existing comparisons of the form reuseMode <= REUSE_FIRST keep working only if that value is below REUSE_FIRST.

Any other files that still pass literal colours or device types should be converted in the same pass. Otherwise half the codebase uses names and half uses numbers, and that defeats the point. The rest of the project needs a search for addLog, addLogChar and deviceType comparisons.

Nothing observable should change, so the test is about values. Each named colour must equal its old literal: red 1, green 2, blue 3, grey 4, warn 5, and 0 for black and checkable data. The device types must keep their old numbers, with auto at 0, IOS 1, NX-OS 2, ACE 3, ASA 4, WLC 5 and Unix/Linux 6. The reuse values must equal 0 and 1. A small assertion test on these constants is enough, plus a check that detectDeviceType still reports the same names for the same banners and that LogBox still drops only colour 0 records in out-of-memory mode.